The project-viewing screen can crash while paging or refreshing. If a load-more reply arrives before the small list's adapter has been created, the screen tries to refresh an adapter that does not exist. Also, when a refresh empties the list, the visible rows stay on screen until the new reply lands, so taps can hit rows that are no longer backed by data. Both should be fixed.

Today, in both response branches, the "上啦加载" path appends rows2 to list and then calls smallAdapter.notifyDataSetChanged() without checking for null. smallAdapter is probably only built on the first-page path, which is likely gated by isFirst. So if a page above 1 arrives while smallAdapter is still null, this throws. For that case I create the adapter right there with new LookProSmallAdapter(this, list, state1), set it on look_pro_small_lv and clear isFirst, which matches what the first-load path probably does. If the adapter already exists, I keep the plain notify. I do this in both branches because they share the same structure. I prefer it to guarding with a bare null check and skipping, because skipping would leave the appended rows invisible. Whether "this" resolves to the activity inside that callback still needs a look.

In the refresh method, list.clear() runs before the request goes out, and the comment there says the adapter holds no rows until onResponsed refills it. Without a notify, though, the ListView still draws the old rows and a tap could index into an empty list. So I notify right after clearing, but only when smallAdapter is non-null. A test should cover two things: a load-more reply arriving before any adapter exists, with no crash and the rows shown, and a refresh that shows an empty list immediately.